Every level in the generated test data is the same classic level, so only classic mode is ever exercised. The scrolling, flows and pick-shot modes have no level that loads them, and nothing checks that they load, play and can be won. World 1's second, third and fourth levels should become small levels in those three modes, each winnable by clearing its bubbles. The first level stays classic, and the other worlds, Endless and Blitz stay as they are. That way tests can drive each mode end to end from the world map.

Right now the level packer builds one classic level chunk and copies it 16 times into a list. It packs that same list under "/19" through "/29", which are worlds 0 to 10. It then swaps chunks 0 and 1 for the endless and blitz data and packs the result under "/30". So every campaign level is the identical classic layout, and gameMode never takes the values 3, 9 or 10 during a test. That is why the other modes go untested: the data simply has no level that asks for them.

I want world 0 to keep its classic chunk 0 and carry a mode level at chunks 1, 2 and 3. I'll pack worlds 1 to 10 from the shared list as before. For "/19" I'll copy that list and replace those three entries. Copying matters because the same list is modified afterwards for "/30", and the two must not share edits. The order also matters: the copy has to be taken before the endless and blitz chunks are set, or world 0 would inherit them.

Each mode level should go through one helper that writes the common header through the existing header() with the mode. Then it writes the mode's own block, then an i32 count and the shot queue, then an i32 0 for no flow table. That is simpler than extending the classic builder with branches. Scrolling (3) and pick-shot (10) share a bunch layout: one bunch with a ceiling of 13 type-39 bubbles across columns -6..6, plus a few colour-0 cells at row -1.

For scrolling I'll use four colour-0 cells in two pairs and a queue of colour-0 shots. Pick-shot gets three colour-0 cells and an empty queue, since the player picks board bubbles to shoot. Flows (9) instead writes one straight flow running left at a fixed y, from x 420 to x 60 at y 350. After it come six colour-0, flag-0 bubbles (two per bunch), a zero count of ordinary bunches, and a queue of 30 colour-0 shots. The javadoc above the builder needs updating to say world 0's levels 2 to 4 differ. The new helper needs its own description of each layout, and those descriptions have to agree with the bytes it actually writes.

There are edge cases. The scrolling level's first shot may be rolled before the queue is read, so the test should pin ammoTimer and not assume the first colour. Ceiling bubbles must not be pickable in pick-shot mode, which the type-39 choice relies on. The reader's expectations for field order and widths (loadBunchLayout, loadFlows, Bubble.loadBunches) still need a look, so that the hand-written byte sequences line up.

The tests need a GameDriver route into a given world-1 level through the world map and level select. It should mark the earlier tiles cleared and clear any daily challenge or collectible on the tile. A helper that waits for gameState 28 with levelWon is also needed. The scrolling test should then pin gameMode 3 and 17 active bubbles, with baseScroll at 800 after the first landed shot and 774 after the second, before the win. The flows test should check that the lead bunch holds two bubbles and that its x decreases over time, then time a shot into it to win. The pick-shot test should show that a tapped board bubble leaves the board (slot -1), that stageState becomes 2, and that the following shot wins.